Several names in the app's logging and injection code do not describe what they do. BaseActivity calls its NetworkMonitor `navigator` and its FirebaseRemoteConfig `settings`. Logger's methods have level-style names, so a screen view is logged through `logWarning`. The composition locals have generic supplier names. The names should say what each thing actually is, so readers and callers stop being misled.

Today BaseActivity injects a NetworkMonitor under the name `navigator` and a FirebaseRemoteConfig under `settings`. Its resume path calls `logWarning("MAIN_ACTIVITY")`, but AnalyticsTracker implements that method as a "screen_view" event. Four of the other Logger methods are mislabeled the same way. `logInfo` sends "on_intent", `logEvent` sends "network_log", `logError` sends "button_click", and `logDebug` sends "handle_reducer". I'm renaming each method after what it records: `logScreenView`, `logIntent`, `logNetworkResponse`, `logButtonClick` and `logReducerAction`.

This is only a rename. Behaviour and parameter lists stay the same, and `onActivityReady()` still runs before the screen view is logged. Because the field is now called `networkMonitor`, MainActivity's getter that forwarded to `navigator` has to go, along with its NetworkMonitor import. The generated injector writes the fields by name, so it needs the new names too. DataProviders' `defaultModelSupplier` and `defaultEntitySupplier` become `LocalLogger` and `LocalNetworkMonitor`, which means updating TrackScreen and AppRoot. The other Logger callers probably need a look as well. Tests only need to show that the project compiles and that screen views still reach "screen_view".